The static field that stores the launching activity is named `activity1` in NWSUSBillDetailActivity and in several sibling payment screens. The name says nothing about its role, which makes the finish-caller logic hard to follow. It should be renamed to a descriptive name consistently across these screens.

In NWSUSBillDetailActivity, `startActivity` stores whatever activity called it in the public static field `activity1`. It does this before the BaseActivity check, so the field is overwritten even when nothing is launched. Later, `finishActivity` closes that stored activity only if it is a TopupActivity. The same pattern, under the same meaningless name, repeats in NWSBillDetailActivity, BusSewaPaymentActivity, NeaConfirmPaymentActivity (whose guard checks for NeaBillDetailActivity instead), NWSUSConfirmPaymentActivity and the TopUpConfirmPaymentActivity classes. I am renaming the field to `callerActivity` everywhere, because that is exactly what it holds.

This is purely a rename. I am not touching the overwrite-before-check order, the `instanceof` guards or the static lifetime, so behaviour should not change. The javadoc comments that mention `activity1` need updating too. Since the field is public static, I still need to search the project for any outside references, such as `NWSUSBillDetailActivity.activity1`, and rename those in the same pass so everything compiles. No new test is needed; a build plus the existing flows closing the TopupActivity caller should confirm the rename is complete.